Our RecyclerView adapters cast every view they get from the holder, e.g. `(TextView) holder.getView(...)`. The casts are repetitive noise and clutter every bind method. Row lookups should read as plain typed assignments, with the same row behaviour as today.

In this adapter the bind code fetches item_type, item_name, item_time and circle_image through holder.getView and casts each one to TextView or ImageView. top_line and bottom_line are already plain View and need no cast. The casts exist because getView presumably returns View. The same pattern repeats across many adapters, including ActivationPageAdapter, AccessoryAdapter, RunningTabAdapter, MessageCentreAdapter, the two HotQuestion adapters and OverGqAdapter. I'd rather have the holder's getView infer its return type from the assignment target than add typed helpers like getTextView/getImageView. One generic method covers TextView, ImageView, LinearLayout and RelativeLayout alike, and callers that want a plain View still work. I still need to confirm that getView's signature is, or becomes, generic. Without that, dropping the casts won't compile.

Behaviour should not change. A mismatched id and type still throws ClassCastException at the assignment, just as the explicit cast did, only now the cast is unchecked inside the holder. The timeline connector logic and the other bind code stay as they are. Every caller across the adapters gets the same cleanup so nothing keeps a stale cast. The check is that the project compiles and bound rows look the same as before.